The shared image composables (the two `CommonComposeImage` overloads and `CommonComposeZoomImage`) are hard to read and maintain. They build image requests, load painters, check load state, set up zoom and launch the tap handler through opaque helper calls. The behaviour behind each call can only be guessed from argument order and magic numbers. The default placeholder also points at a resource class other than the app's main one.

I want this code to read in terms of the image-loading and zoom APIs it actually uses. It should keep today's behaviour: crossfade, the placeholder, original-size loading for zoom, the onError callback, 1×–5× zoom and tap handling. That way the next person can change it safely.

Today, `CommonComposeImage` builds its model with a chain through `dl.e(context)` and `onTransact(data)`, then wraps that in `dk.onTransact(..., true)` and finishes with `read()`. The result goes to `aH.RemoteActionCompatParcelizer`, which takes `model`, `contentDescription`, `modifier` and `placeholder`, so it behaves like an async image composable. Reading the call shapes, `dl.e` is a request builder, `onTransact` sets the data, the `true` flag is crossfade and `read()` builds. I'll express exactly that with Coil's `ImageRequest.Builder(...).data(...).crossfade(true).build()` and `AsyncImage`.

The `isHttpImageFile` branch still chooses between the raw string and a `File`. The `Uri` overload gets the same treatment.

In `CommonComposeZoomImage`, `aK.RemoteActionCompatParcelizer` produces a painter whose `asInterface` is a state flow. `dq.asInterface(builder, defaultPainterRes)` attaches the placeholder, and `dI.onTransact(dG.asInterface)` is most likely the original-size option. Zoom needs the full bitmap, so `Size.ORIGINAL` fits. That maps to `rememberAsyncImagePainter` with `.placeholder(defaultPainterRes).size(Size.ORIGINAL)`, and I'll collect `painter.state`.

The state checks `ao.c.c` and `ao.c.a` sit where success and error belong: the zoomable image shows only once loaded, and `currentOnError` fires when loading fails. So they become `AsyncImagePainter.State.Success` and `AsyncImagePainter.State.Error`. If I map these two backwards, a failed load would show the zoom branch and errors would never report, so this is the mapping to get right.

The zoom state is built today as `bHn(contentSize, 1.0f, 1.0f, 5.0f, false, true, true, true, false, true)`. I'll switch to `ZoomStateHolderImpl` with named `initialScale`, `minScale` and `maxScale`, and let the trailing flags take their defaults. Before relying on that, I still need to check that its defaults are exactly false, true, true, true, false, true in that order. Otherwise I must pass them explicitly.

`bHm.asBinder(modifier, zoomState, predicate)` becomes the `zoomable(zoomState) { scale, _, _ -> scale > 1.0f }` modifier extension. The predicate is unchanged.

The tap handler's `bMR.asInterface(scope, null, null, closure, 3)` has the shape of a `launch` call with default context and start, so `coroutineScope.launch(block = ...)` says the same thing. `CommonComposeImageCommonComposeZoomImageClosure3x1x1x1(zoomState)` stays as the block. Its name is unclear, but it already works as a suspend lambda, and renaming it is out of scope.

I'm choosing the library APIs over adding thin named wrappers around the existing helpers. Wrappers would keep the opaque calls alive underneath and hide which Coil options are in play. Other call sites in the project are moving to plain APIs as well, for example `coroutineScope.launch { bottomSheetState.show() }` elsewhere.

The default placeholder and `defaultPainterRes` currently reference `net.dravonix.ssmarket.core.ui.compose.R`. I'll point them at `net.dravonix.ssmarket.R`, which the other screens also use. I need to confirm `img_empty_logo_ver02` resolves there, or the build breaks.

The imports need the Coil request, painter and size types plus `kotlinx.coroutines.launch`. The old helper imports go away, and I should check nothing else in the file still uses them.

Tests should cover several things:
- a bad path drives the painter to the error state and calls `onError` once;
- a successful load renders the zoomable branch, which is not zoomed, so the predicate returns false at scale 1.0;
- zoom clamps between 1× and 5×;
- a tap launches the reset closure;
- the first overload passes an http string through unchanged and wraps a local path in a `File`;
- a null or blank input still takes the placeholder branch.